The test helper that taps views only clears the tapped view's own repeated-tap guard. The app-wide repeated-tap guard still swallows taps made in quick succession, so tests fall back on sleeping past it with Thread.sleep. Tests should be able to tap in sequence as a paused user would, with no real waiting.

Right now Screen.tap clears the per-view tag at R.id.tag_last_click_time_key, performs the click, then idles the main looper. The app also has a global guard, FastClickGuard, which keeps a static lastClickTime. A tap that comes soon after another one gets dropped, and RecordPaperActivityTest sleeps 600 ms just to get past that window. I'll reset that static to 0L through Robolectric's ReflectionHelpers.setStaticField before each tap, so both guards treat every tap as coming after a pause. I'm choosing this over adding a reset method to the app class because it keeps production code unchanged. The cost is that the field name becomes a string, so a rename will break the helper at run time instead of at compile time.

Once the sleep is gone, there is a second issue. In the select-all-and-delete step, the app itself taps the top-bar edit button (top_bar_right_text). That button's own per-view guard may still be holding a recent tap time, so the test has to clear that tag as well. The test should check that tapping a row opens ExamActivity with id 22, and that after select-all plus delete, cl_bottom becomes GONE.